The FFI converter classes mark their non-null fields, parameters and return values with `NonNull3`, an annotation from the `unnamed` package whose meaning is unclear. Nullability tools and readers do not treat it as a standard non-null marker, so these contracts are effectively invisible. I want every converter, including the ExpertSuiteConnectorRow sequence converter and its siblings, to use the platform's recognised `NonNull` annotation instead. Runtime behaviour must not change. The goal is that nullability checks, IDE hints and anyone reading the code understand that these values must never be null.

FfiConverterSequenceTypeExpertSuiteConnectorRow carries `@NonNull3` on several things: the static `INSTANCE` field, the return values and parameters of `liftValue`, `lowerValue`, `liftFromRustBuffer`, `read` and `lowerIntoRustBuffer`, the `List` parameter of `sizeOf`, and both parameters of `writeValue`. The annotation is imported from `unnamed.NonNull3`. It is unclear what that type is. Nullability checkers and IDEs key on well-known annotation names, so these non-null contracts probably do nothing for tooling, and a reader cannot tell what they promise.

The fix is to point the import at `android.annotation.NonNull` and rename every usage in the file to `@NonNull`. I prefer this to keeping `NonNull3` and teaching tools to treat it as non-null. That would mean configuring every tool separately, and the name would stay cryptic. Dropping the annotations altogether would also work, but it throws away real information: the list, the buffer and the `RustBuffer.ByValue` really must not be null here. A direct rename keeps every placement exactly where it is. The only thing that changes is the annotation type.

This changes no behaviour. The bodies of `read`, `writeValue`, `sizeOf` and the lift and lower helpers stay untouched. `read` still reads a signed int count, and as its comment says, a negative count makes the `ArrayList` constructor throw `IllegalArgumentException` before any row is read. `writeValue` still writes the count through `SequenceLengthWriter.writeLength` before the rows. The untyped bridge overloads that cast `Object` to `List` have no annotation now and will keep none. The `@Override()` on `read` and the `SourceDebugExtension` string are left as they are. One thing to confirm is that `android.annotation.NonNull` resolves on this module's compile classpath. If it does not, the build fails outright rather than quietly ignoring it, so a compile will tell me.

The same swap is needed across the whole converter family. The ChatPromptQueueBlock and ConversationDirectoryItem sequence converters have the identical layout: the same `INSTANCE` field, the same method set, and the same import placed just before `SequenceLengthWriter`. FfiConverterPairMixed uses `NonNull3` on `SetTaskEnabledResult` parameters and returns. There are probably more converters with the same pattern, so I will search the project for every `NonNull3` reference rather than trust a hand-made list. After that, I need to check whether anything else still uses `unnamed.NonNull3`. If nothing does, the declaration can probably be removed, but only once the search comes back empty.

Mixing annotations within one file would be worse than leaving things as they are. I therefore want each file converted completely: the import plus every field, method and parameter occurrence. A leftover `@NonNull3` after its import is removed would fail to compile, which at least makes partial edits visible. An unused old import left behind would be silent, so I will check for those explicitly.

Because behaviour is unchanged, tests should pin down that nothing moved. A round trip through `lowerIntoRustBuffer` and `liftFromRustBuffer` should return an equal list. `sizeOf` should match its documented examples: 4 for an empty list, and 54 for one row whose `SessionInfoConverter` size is 50. A negative count given to `read` should still raise `IllegalArgumentException`. Separately, a search for `NonNull3` across the sources should find nothing outside a declaration that may remain.